The shared multi-purpose listener class has an unclear name and sits in the androidx.navigation.ui package even though it is our own code. Anyone reading its call sites cannot tell what it is. It should live in our app's listeners package under a descriptive name, with no change in behaviour.

In onReceivedTitle, the WebView chrome client casts titleListener to c_2 and reads its b field as the hosting WebViewActivity. It then sets titleView only when that view exists, the title is non-empty and the title does not start with "http". The same c_2 type is built with various selector ints in TransactionRecordsFragment, HomeFuncView, B2CTransferActivity, TransferToBankInputAmountActivity and TransferToOtherAgentConfirmActivity. It is also the parameter type of EventCallBackService.setNavigationListener and the host field in IEventCallBackService. Its name and package say nothing about what it does.

I'll move the class into app.listeners as TransferPaymentListener and keep its constructors, selector codes and the b field intact. That makes every reference a mechanical rename: imports, casts, field types and the service interface signature plus its Kotlin implementation. The alternative is an alias or subclass left under the old name, but that would keep the confusing package alive. The title logic here stays as it is. Checks should confirm that the project compiles, that web page titles still reach titleView, and that empty or URL-like titles are still skipped.